The community like/share item binding does its work through helpers with unclear names: k0.e_2.i, e_2.f and d.a_2.b. From the call sites alone you cannot tell which one sets text, which one places a compound drawable and which one loads a drawable. That makes the like, comment-like and count binding hard to review or debug. These calls should go through the standard data binding text adapter and the AppCompat drawable loader, to match the other binding classes being cleaned up. What the user sees must not change: the texts, the like icons and the visibility of the counts all stay the same.

In executeBindings the class picks a like drawable from likedByMe, and a comment-like drawable from commentLikedByMe. Each is either ic_like_by_me or ic_like, loaded with d.a_2.b from a context and a resource id. Under the 0x5 dirty mask it then pushes the agency name, the agent name, the comment labels, the count texts and the two drawables onto their TextViews through e_2.i and e_2.f. Under the 0x7 mask it sets the top comment title through e_2.i. Visibility is set directly with setVisibility, and that part needs no change.

The problem is readability, not behaviour. Every e_2.i call takes a TextView and a string-like value, so it is a text setter. Every e_2.f call takes a TextView and a Drawable and only touches tvLike and tvCommentLike. That probably makes it a drawable-start setter, but I should confirm the side before I commit to it. The facade binding uses e_2.c for its arrow drawable, which looks like an end drawable, so f and c are clearly different sides. d.a_2.b takes a context and a drawable resource id, which fits AppCompatResources.getDrawable. None of this can be seen at a glance, and that is what needs fixing.

I will call the real library methods directly: TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableStart, and AppCompatResources.getDrawable. I will import TextViewBindingAdapter in place of k0.e_2, because it appears many times. AppCompatResources appears only four times, so I will write it fully qualified, as the other binding impls do. I considered adding a local helper with a readable name that delegates to the unclear one. That would still leave a dependency nobody can read, and it would not match the sibling classes, so I prefer the direct calls.

I need to keep the edge cases as they are. likesCount and commentsCount still go through ViewDataBinding.safeUnbox, so a null count still becomes 0 and the count view is hidden. agencyName is still null when agent is null. setText should receive that null the same way the old helper did, and I will check that it clears the view or leaves it unchanged just as before. Both drawable choices always resolve to a non-null resource, but setDrawableStart should still accept null without complaint. The split between the 0x5 and 0x7 masks stays exactly as it is, because only the call targets change.

Other files need the same treatment. ItemFacadeBindingImpl uses e_2.i and e_2.c and loads its arrow drawable through d.a_2.b. EmptyStateJobsBindingImpl uses k0.e_2.i and k0.f_2.b, and it also casts to androidx.lifecycle.f0_2. FragmentJobDetailsBindingImpl uses f0_2 in its onChange handlers, and those should become LiveData. After I swap the import in this file, I have to search for any remaining e_2 or d.a_2 reference here, because the k0 import will be gone. Other bindings not covered here may still use these helpers, and they need a look as well.

A test should inflate the item and bind a FeedData with likedByMe set to true and then to false. It should assert that tvLike's start compound drawable changes between the two icons, and it should check the same for tvCommentLike with the top comment's liked flag. It should also bind null or zero counts and assert that tvCountLike, tvCountComment and tvCountLikeComment are hidden. Finally, it should check that the agent name, the agency name and the top comment title texts match what the old code produced.